On the create-squad screen, the name field in the name/photo item gets another text-change listener every time the item is bound. After the list rebinds or recycles that row, each keystroke runs several stale validators. These can report the squad name through onChangeSquadName more than once, or against old holder state. Each binding should leave exactly one live name validator.

Right now the bind method for the name/photo row calls addTextChangedListener on holder.binding.name with a fresh anonymous TextWatcherAdapter each time. It does this before setText, so the initial name also gets validated and reported through onChangeSquadName. EditText keeps every watcher it is given. Because RecyclerView rebinds and reuses the same NamePhotoViewHolder, the watchers pile up. Every afterTextChanged then runs once per earlier bind. That means repeated onChangeSquadName calls and repeated updates to help visibility and the underline color. Older watchers may also capture an earlier item's values.

My fix is to keep the current watcher in a field on NamePhotoViewHolder. On each bind I remove the stored watcher if there is one, build the new one, store it, and add it. The add still happens before setText, so the initial name still goes through validation, and on the first bind the null check skips the removal. Clearing the text instead, or adding the watcher only once when the holder is created, would lose the per-bind capture of values like valueAccent and errorAccent. A test should bind the same holder twice, type one character, and assert that onChangeSquadName fires once per change.